Presenters reach the network layer in inconsistent ways. Some call an `api()` accessor and others `getApi()`, and the same kind of request goes through `send`, `post`, `subscribe`, `subscribeEvent`, `postRequest` or `requestWithOption`. The goal is one way for presenters to issue a request, so the code is easier to read and maintain.

In DoctorListPresenter, `preRegister` and the doctor list load both call `api().request(...)`. Most other presenters already go through `getApi()`. I want one accessor name across every presenter that extends BasePresenter, so I switch these two calls to `getApi().request(...)`. The endpoint names, request objects, event classes and the `subscriptions.add` bookkeeping stay as they are. The same goes for the `pageNum = 1` reset when `refresh` is set. MineDividePresenter and ServiceTeamPresenter get the same accessor change. Elsewhere the many request-method aliases collapse into `request`, and the specialised calls become `requestJv` and `requestCommunity`.

I'm not going to keep `api()` around as an alias. Leaving it would keep the two spellings alive. After the edits I still need to search for any remaining `api()` callers. Two things need checking. First, `requestWithOption`'s trailing `false` is dropped when the dictList calls become plain `request`, and I need to confirm that change is harmless. Second, `getApi()` should return the same client `api()` did. A test should check that both doctor-list calls still hit their endpoints and dispatch their events.